The device that the start script and the tests drive lets a step succeed where a real finger could not. A tap reaches a view that a dialog, popup or the permission dialog covers, and it clicks greyed-out controls. Pager turns and list scrolls never finish, so the next step lands on stale positions. Icons without text can't be targeted by what they say. I want steps to act only on what a person could touch: the view must be in the uppermost window, enabled, and the screen settled. Otherwise the step should fail plainly with "covered" or "disabled".

Today `reach` takes the views `shown` finds for a target and keeps the first one with a size that lies within the window once its scrolling parents have scrolled to it. `tap` and `hold` then walk up to the first clickable or long-clickable parent and call `performClick` or `performLongClick`. Nothing asks whether that view is enabled, and nothing asks which window it sits in. `performClick` runs the listener whether or not the view is enabled, so a greyed button still fires. A view in the activity under an open dialog is still found by `all`, so it can be tapped through the dialog. `menu` gathers every toolbar's menu plus the top activity's options menu, again with no regard to what covers them.

Timing is the other gap. Under Robolectric nothing draws, so a `ViewPager` smooth-scrolling to the page a tab picked, or a list settling, never advances. The next step sees old positions. My plan is to draw frames before a finger lands. Each frame idles the main looper by 16 ms and draws every root onto a bitmap the size of the display, which drives the scrolling code. I compare each view's left, top and scroll offsets before and after the frame. When a frame moves nothing I stop, and I cap the run at 60 frames, about a second, so an endless animation cannot hang a step. Comparing positions is cheaper and more direct than guessing which views animate.

For covering, I take the uppermost window to be the first shown root and keep only the views whose `rootView` is that window. This depends on `roots()` listing the top window first, which I still need to check. If the target exists but only underneath, the error says "covered" and names the last dialog's class, or else "another window", so it reads differently from "no shown view". The system permission dialog is not a view in any root, so `permissionRequest` gets its own check. `menu` gets the same treatment: frames first, toolbars limited to the top window, and the activity's options menu used only when its decor view is that window.

The enabled check belongs on the view that takes the touch, not on the matched view. A text inside a disabled button is itself enabled. So I resolve the receiver the same way tap already does, as the first parent that takes the touch or else the view itself, and fail with "disabled" there. The pager case gets the same treatment. `type`, `enter` and `swipe` act on the view itself, so they check it directly. I rename the menu's message to the same "disabled:" form so scripts see one wording.

Two smaller fixes go in alongside. A text target that matches no text or hint now falls back to `contentDescription`, again whole first and then in part, so icon buttons can be reached. Text still wins when both exist. In `tapNotification`, a missing title or text used to turn into the string "null", which a search could match. Now a missing field is simply skipped. The runner's notification print needs the same change, and the runner's script doc should mention "covered" and "disabled".

Tests should pin down several cases. A tap on an activity view while a dialog is up fails as covered. A tap on a disabled button, or on a label inside one, fails as disabled. Any step while the permission dialog is pending fails as covered. Picking a tab and then tapping on the new page lands on that page. An image button is reachable by its description. A notification with only a title can be tapped by that title.